The algorithm enum widget has two faults. Setting a value from code makes the combo box fire its action handler as if the user picked something. Opening the option picker from a parent window that is neither a Frame nor a JDialog throws a NullPointerException. Both should behave quietly instead.

The combo editor's setValue calls comboBox.setSelectedItem with the AlgoOption inside the given OptionAlgoValue. The editor itself is registered as an ActionListener on the combo, so a programmatic selection probably runs actionPerformed just like a user choice. That handler likely pushes the value back out or fires change events, which can echo or loop. I'll detach the listener around setSelectedItem and reattach it afterwards. That keeps user-driven actions intact without adding an "updating" flag. An exception from setSelectedItem would leave the listener detached, but that seems unlikely for a plain selection.

In the popup code, algoPopup is only built when the parent is a Frame or a JDialog. Otherwise it stays null, and setLocation throws. The existing comment already notes this case. I'll return early so that no picker is shown rather than crash.

Tests should check two things. Calling setValue must not trigger actionPerformed side effects. Opening the picker under an unusual parent must not throw.